CacheRef's SQL role binds its arguments only when handed our own wrapper around a framework statement. Internally it casts to that wrapper and reaches into the delegate, so any other program implementation fails with a ClassCastException. This keeps it out of the androidx.sqlite APIs the rest of the storage code is moving to. It should act as a standard androidx.sqlite query: usable wherever a SupportSQLiteQuery is accepted, and able to bind onto any SupportSQLiteProgram. Binding behaviour and error reporting stay as they are, and the CacheRef test should exercise this against a real androidx.sqlite database.

Today `bindTo` takes our own `SqlProgram`, but every branch casts it to `SqlProgramWrapper` and calls methods on `.delegate`. The declared parameter type means nothing: the method works only when the caller wrapped a framework `SQLiteStatement` first. The test does exactly that, compiling against a plain `SQLiteDatabase.create(null)` and wrapping the statement before binding. That wrapper layer is the whole problem. It ties the class to the framework statement type and makes it unusable with `SupportSQLiteDatabase`, whose statements and query programs are already `SupportSQLiteProgram`s.

I could keep the wrapper and teach it about androidx programs, but that just moves the cast somewhere else. `SupportSQLiteProgram` already exposes `bindNull`, `bindBlob`, `bindDouble`, `bindLong` and `bindString`, so I can call them directly. The class can then implement `SupportSQLiteQuery`, whose contract is `getSql`, `getArgCount` and `bindTo(SupportSQLiteProgram)`. It can implement the standard `Runnable` in place of `AdTask`, and drop `SnapshotSource`. Callers that relied on those two project interfaces, and whatever still uses `SqlProgramWrapper`, need a look; they probably need updating alongside this.

The binding rules themselves don't change. Parameters stay 1-based, so `i + 1` is still the index. A null argument array binds nothing, as before. `Float` still widens to a double and `Boolean` still becomes 1 or 0. Integers, shorts and bytes go through `bindLong`. An unsupported object must still raise `IllegalArgumentException`. The test relies on the message containing "at index 2" for the second array element, which suggests the reported index is the 1-based parameter index. I'll keep that text untouched.

The test needs a real `SupportSQLiteDatabase`. I'll build one through `FrameworkSQLiteOpenHelperFactory` with a configuration that uses the Robolectric application context and no database name, so it lives in memory. It needs a version-1 callback with empty `onCreate` and `onUpgrade`, and I'll take `getWritableDatabase()`. Statements then come from `db.compileStatement` as `SupportSQLiteStatement` and are passed straight to `bindTo`. Reads switch from `rawQuery(sql, null)` to `db.query(sql)`.

The test should pin down several things. All six columns round-trip with the right types after one insert. A bad argument throws with the index in the message. With no arguments, every column stays NULL, so the count of rows where `a` is null is exactly 1. Those cover the null, blob, float, boolean, string and integer paths, plus both edge cases around the argument array.